The played-quiz detail screen declares its stored video player with an unclear type name, `m3` from the package `e5`, and its `playerRemove` override uses the same type. It no longer lines up with the standard ExoPlayer `Player` API that the rest of the quiz code uses. Separately, the "out of" question count can be null. The screen should build cleanly, keep pausing and releasing the last player, and never show a blank total.

Right now `PlayedQuizDetailFragment` keeps a `lateinit var player` typed as `m3` and overrides `playerRemove(myPlayer: m3)` from `PlayerRemoveListner`. The doc comment says this stored player is what `onPause` and `onDestroy` pause and release. The sibling `QuizDetailItemFragment` is moving to the plain ExoPlayer API: `setMediaItem`, `prepare`, `addListener`, `DefaultTrackSelector`. So this fragment should hold a `com.google.android.exoplayer2.Player` too. I pick the `Player` interface rather than `ExoPlayer` because the override has to match whatever `PlayerRemoveListner` declares, which is probably `Player` now. I still need to check that interface and the view holders that call it. `Player` should also be enough for pausing and releasing. I also want to confirm that the `onPause` and `onDestroy` bodies call `pause()` and `release()` by their real names rather than short unclear method names.

In the quiz-detail response handling, `outOfPoints` is a non-null `String` defaulting to "0". It gets `quizSetting.noOfQuesInQuiz`, which is probably nullable in the model now. I fall back to "0" so `tvOutOff` reads "/0" instead of failing to compile or showing "null". That only happens when `noQuestions` is non-empty. A test should check that a null `noOfQuesInQuiz` gives "/0", and that `playerRemove` keeps the last player passed in.